In the customer buy list, two things are wrong. Closing the search bar clears the text, but the list stays filtered by the old query. The salesman filter also appears for users who are salesmen themselves, where filtering by salesman is meaningless. The list should reset on cancel, and salesmen should not see the filter.

Right now cancelSearch hides searchWrapperLayout and empties searchEt, and nothing else happens. The data still loaded in the list was fetched for the previous keyword, so it no longer matches the empty box. The smallest fix is to call search() right after clearing the text, so the list reloads with an empty keyword. I still need to check how search() treats an empty string. It probably returns the unfiltered list, but if it returns early on blank input, that is the real problem to fix.

For the salesman filter, the success branch of the salesman-list event sets salesmanFilterLayout to VISIBLE whenever the returned list is non-empty. I will make it GONE when PersonalDaoImpl.getSingleton().isSalesman() is true. I am doing this at that point rather than skipping the request, because the retry counter and getSalesmanListCount reset stay exactly as they are. A test should pin down both behaviours: the full list returns after cancel, and the filter is hidden for salesmen but visible for other roles.